The shared callable behind the album "more" menu and the now-playing favourite button is out of step with the code it calls. It still uses old data-manager access, old fragment members and an old way of reading album songs. Both callers currently use separate one-off classes. When no song is playing, the favourite toggle yields nothing, which a single-value Rx stream treats as an error. I want this one callable to serve both callers against today's APIs. Toggling with no current song should give a plain "not favourite" result.

Today the callable switches on `type`. For 0 it blocks on `getSongsByAlbum` through `DataManager.Companion.instance`. For 1 it looks up the artist. For 2 it asks the playlist manager fragment for `loadPlaylists()`. For the default type it toggles the now-playing song's favourite state. That toggle reads `fragment.currentSong`, checks `bw0.l(song.path)`, logs the event, calls `bw0.n` or `bw0.f`, and on success refreshes the icon. The data manager is now reached through `DataManager.InstanceHolder.INSTANCE`. The artist lookup is `getArtist`. The album song query is a stream that I block on with `blockingFirst`. The now-playing fragment exposes its song as `song` and tells other parts through `notifyFavouriteChanged()`. For the playlist case, the caller probably wants the selected songs (`collectSelectedSongs`) rather than the playlist list. That still needs a check against the playlist caller.

The behavioural point is the no-song path. `result` starts as null, and the dialog listener will wrap this callable in a `SingleFromCallable`. A null from the callable surfaces there as an error instead of a value, so I start `result` at false. I keep reading the song again before taking `path`. If the song is cleared between the check and the call, `path` stays null and is passed to `bw0.n` or `bw0.f` as before. Merging the callers into one class is better than fixing each one-off class separately, because the type switch already lives here.

Beyond this file, `AlbumMoreDialog` builds `FavouriteToggleCallable(album, 0)` and `DialogActionListener` builds it with type 3. The old `FavouriteClickListener` and `AlbumQueueCallable` can then probably go. A test should pin down several things. No current song yields false and no error. A favourite song logs "FavouriteCancel" and notifies only when `bw0.n` returns true. A non-favourite song logs "Favourite" and notifies only when `bw0.f` returns true. The album case returns the first emitted song list.